Our dialogs are built on differently named base classes and text accessors. Some import BaseBindingDialog from one package and some from another. Their overrides have different names for the same hooks, and localized strings come through textConfig, textBean, language or strings. EditInventDialog should move onto the shared dialog base and the shared text accessor, so every dialog follows one contract and adding new ones stays predictable.

EditInventDialog currently imports BaseBindingDialog from app.base and overrides observeViewModel to wire up the InviteViewModel result observer. Its title, edit hint and submit label come from MyApplication.getInstance().textConfig (t1726, t1727, t1728). Sibling dialogs such as SponsorCenterDialog, UpRatioDialog, MapDialog and AccountInputDialog are moving to app.mvvm.BaseBindingDialog, overriding observeData, and reading strings through texts. EditInventDialog has to follow them, or it stops compiling against the unified base. The choice of convention is already made by those siblings, so I align with them and don't invent a third name.

The work is mechanical: swap the import, rename the override to observeData, and switch the three string lookups to texts with the same keys. The click listeners, DEFAULT_MODE for close and 1 for submit, and the observer body stay exactly as they are. I still need to check whether other overrides in this class, outside the parts I'm touching, need renaming for the new base. I should also confirm that texts exposes t1726 to t1728. A test should check that the three views get the same strings as before and that the dialog closes after a draw result, with onConfirm and dismiss still running.